The code that parses device settings from advert bytes, and the `DeviceSettings` constructor it calls, use terse abbreviations such as `ch`, `bw`, `fa`, `fb`, `dc`, `sr`, `rc`, `ff`, `caps`, `rsId`, `rsFlag`, `mod` and `rc14`. The public fields already have clear names, so every read means translating back and forth, and it is easy to pass an argument in the wrong position in the long constructor call. Please rename these to descriptive names that match the fields. Parsing results, field values and log output must stay exactly as they are.

Today `DeviceSettings` has a constructor with eighteen positional parameters, and most of them are one- or two-letter abbreviations: `a`, `m`, `ch`, `s`, `bw`, `fa`, `fb`, `dc`, `sr`, `rc`, `ff`, `caps`, `rsId`, `rsFlag`, `mod`, `rc14`. The body assigns each one to a clearly named final field such as `audio`, `bandwidthCode` or `remoteSensorId`. The last two parameters, `signalSlot` and `boardFlags`, already share their field names and are assigned through `this.`. The parsing method has the same problem. It builds locals like `ch`, `bw`, `dc`, `sr`, `rc`, `ff`, `caps`, `rsId`, `rsFlag`, `mod` and `modLen` from byte offsets, then passes all but `modLen` positionally into the constructor.

The real risk is that long call. With eighteen arguments, several of them the same type, a swapped `fa`/`fb` or `rc`/`rc14` compiles without complaint and fails silently. Matching every name to its field lets me check the call site against the declaration by eye. It also makes the offset logic read as intent, for example "capabilities is byte 121" instead of "caps".

I considered other approaches: a builder, or passing the byte array into the constructor so it parses itself. Both change the structure and the way other code builds `DeviceSettings`. That is more than this task needs and would need a wider look at other callers. Renaming keeps the constructor signature's types and order exactly as they are, so any other caller probably still compiles unchanged. I'll still search the project for other uses of the constructor to be sure.

In the constructor, the parameters now shadow the fields, so every assignment needs `this.`. If I miss one, the line just assigns the parameter to itself. The compiler catches that for final fields, because the field would be left unassigned. I'll follow the existing `signalSlot`/`boardFlags` style. The null fallback for `modelName` to "" must remain. In the parser, `modLen` becomes `modelNameLength`, and the clamp against `d.length - 126` stays as it is. `remoteCode`, `remoteRssi` and `boardFlags` are already readable and don't change. I'll split the constructor call across lines so the arguments line up with the declaration groups. The log line should keep its literal text, including " caps=", so anything reading the log sees the same output. Only the variables behind the text change.

The conditions must come through unchanged. `fullFeatured` is true when `d.length >= 7` and byte 2 is not `0xFF`. `capabilities` reads byte 121 only when the length is at least 122. The remote-code path requires the `0x40` capability bit and a length of at least 125. The full-featured path reads sensor id, flag and model name only when the length is at least 126. The refresh scheduling through `settingsRefresher` is untouched.

This is a pure rename, so the tests should pin down that behaviour is identical. They should feed sample arrays through the parser and assert every getter and field. That means a non-full-featured array with the `0x40` bit set, to check `remoteCode`, the value clamped to 100 and `boardFlags`. It also means a full-featured array with a model name, to check `remoteSensorId`, `remoteFlag` and the decoded `modelName`. Add one with a declared name length longer than the remaining bytes, to check the clamp, and a short array where the defaults apply. If the current code passes these before the rename, they guard against any argument-order slip afterward.